The exercise page needs a place to show a task-reminder capsule over its content. Today the fragment tracks current capsule data but its layout binding exposes no container for the capsule, so the reminder cannot be displayed. The page should provide a dedicated spot for the capsule, reachable from the fragment, so reminders reliably appear alongside the search bar and subject pages.

Right now FragmentExerciseBinding binds only the ConstraintLayout root, the container FrameLayout, the LabelAndSearchBar and the SubjectPageLayout. ExerciseFragment already holds a currentCapsuleData of type TaskRemindCardData and imports TaskRemindManager, but there is no view in the binding to render the capsule into. The fragment is also being opened up: it moves to R.layout.fragment_exercise, and its binding, view model and userPrefHelper become internal, so other code in the module can probably reach the binding directly. I am adding a FrameLayout field, flTaskRemindCapsule, and a constructor parameter for it. I am using a plain container rather than reusing the existing container FrameLayout, because that one probably hosts the page content, and the capsule has to be shown and hidden on its own.

The bind method looks the view up by R.id.flTaskRemindCapsule with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing, the same way it handles the other required views. That makes the view mandatory, so the fragment layout must declare a FrameLayout with that id, and that still needs a look. A test should inflate the layout and check that bind succeeds and that flTaskRemindCapsule is non-null.